EventMapper still implements the model serializer contract through the opaque G4.c_2 interface. It overrides methods named i and n and reads strings through C4.a_2.w. Its sibling handlers are moving to Adyen's ModelObject.Serializer with readable method names. EventMapper should match them so the serialization code is readable and consistent across the project. What it reads and writes should not change.

EventMapper acts as a serializer for two model kinds, picked by type. Type 28 reads ActionComponentData from "paymentData" and the "details" object. Every other type reads Item from "id" and "name". It implements G4.c_2, so the overrides are i for deserialize and n for serialize, returning G4.d_2. String fields go through C4.a_2.w. ProxyHandler, ComponentDispatcher and CheckoutComponentAdapter are getting the same treatment. I'll point EventMapper at ModelObject.Serializer<ModelObject> and rename i to deserialize and n to serialize. ModelObject becomes the parameter and return type. The field reads will call JsonUtils2.stringOrNull with the same keys and the same argument order.

A shim that keeps the G4 names would leave this class out of line with its siblings, so I'd rather switch outright. The renamed methods have to keep their behaviour per type. The type 28 path still uses optJSONObject for details. Serialize still writes the keys that deserialize reads. Callers that use i or n directly, or that pass EventMapper where a G4.c_2 is expected, probably need updating, and I still need to look for them. I also need to check that ActionComponentData and Item are ModelObject subtypes. A test should round-trip each type through serialize and then deserialize and get equal objects back. It should also check that a missing string key gives null instead of throwing.